Several Robolectric test classes each carry their own copy of a helper that waits for a given toast text. The search tests also keep a private helper that makes two accounts friends. Other test classes need the same steps. They should be shared from the common test host so the copies stop drifting apart.

Today GroupTest, NewGroupTest and SearchTest each define a static toast(text) that calls Host.until and compares the text with ShadowToast.getTextOfLatestToast(). The three bodies are identical. SearchTest also has befriend(me, friend). It creates the friend's account with Host.account and posts friend/add in both directions, first friend→me and then me→friend. The duplication exists only because Host has no shared home for these. I'll move both helpers into Host as public static methods, keep the bodies unchanged, and import ShadowToast there. A base test class could also work, but Host already gathers account, post and until, so these fit there.

Every caller has to switch to Host.toast and Host.befriend. The per-class copies and any ShadowToast imports left unused should go. GroupTest still calls ShadowToast.reset() directly, so it keeps that import. befriend still makes only the friend's account and expects the caller to have created "me" already, as friendProfileChatBlockRemove does. The existing tests already exercise the moved code, so they should pass unchanged.